The console JSP classes for the core group bridge pages are full of casts that do nothing: tag handlers are cast to their concrete Struts class just before being stored in a map that only needs a `Tag`. Similar noise exists elsewhere, such as casts to `Object` and `new String(...)` around literals. This clutter triggers compiler and IDE warnings and makes the generated-style code harder to read and maintain. The wanted outcome is the same pages, with the same tag lookup keys and handlers, but without the pointless casts and wrappers.

In `initTaglibLookup` of `_LookupPeerAccessPoint` I build a `HashMap<String, Tag>` and put five handlers into it under keys like `_jspx_th_tiles_useAttribute_0` and `_jspx_th_bean_message_1`. Each comes from `getTagHandler(request, id, className)`, and each is first cast to its concrete class, such as `UseAttributeTag`, `MessageTag`, `SelectTag` or `IterateTag`. The map is typed on `Tag`, so the concrete type is thrown away the moment it is stored. The casts add nothing the compiler needs. They are just noise and produce redundant-cast warnings.

The fix is to pass the result of `getTagHandler` straight into `put`. That only compiles if `getTagHandler` returns `Tag` or a subtype of it. I probably have that already, but I still need to check its declared return type before relying on it. I prefer this to the alternative the code hints at, which is keeping the casts and typing the map more narrowly. The handlers are of mixed classes, and the use sites already cast again when they call tag-specific setters like `setKey` and `setArg0`. So the narrow type would buy nothing.

There is one edge case. A downcast is also a runtime check. Today, if `getTagHandler` handed back a handler of the wrong class for an id, the `ClassCastException` would fire inside `initTaglibLookup`. Without the cast, it would fire later, at the use-site cast. The ids and class names are paired in the same call, so this should not happen, but the failure point does move.

The same cleanup belongs in the sibling pages. `_LookupCoreGroupAccessPoint` and `_PeerAccessPoint` have the same casts in their lookup methods. Their version strings are built with `new String("unknown")`, which can become the plain literal. The tunnel access point page wraps `findAttribute` results in `(java.lang.Object)` casts. It also casts `tagactionForm` to `TunnelAccessPointGroupForm`, and dropping that cast needs a look at how `tagactionForm` is declared. A test should check that each lookup map still holds the same keys mapped to the same handler instances, and that the pages still compile and render their messages and select lists unchanged.